The applet has two display problems. When text is shown beside the image, the width it asks for is too small, because the per-character estimate comes out far below the intended five-sevenths of the font size. A 12-point font gives only 5 pixels per character, so longer lines get clipped. When the image is missing, the "Errore!" notice is drawn on the same baseline as the first line of text, so the two overlap, and the height does not leave room for the notice. Both the widths and the error layout should match what the comments describe.

In `paint`, each resize works out a per-character width as `mFont.getSize() / 7 * 5`, or `/ 7 * 4` in the error branch. Because this is Java int arithmetic, the division runs first and truncates. With a 12-point font that gives 1 * 5 = 5 pixels per character, and 4 in the error branch, rather than the intended fraction of the font size. An 80-character line then gets 400 plus `MARGIN` when it needs much more. I want to multiply before dividing, as `getSize() * 5 / 7` and `getSize() * 4 / 7`. That still truncates once, but only at the end, so 12 gives 8 and 6. I am staying in integer math rather than moving to floating point, because the result goes straight into `Rexx` and then `toint()`, and whole pixels are all that is needed. I also need to fix the comment that currently explains the 5-pixel result.

The error branch also draws "Errore!" at y = `mFont.getSize()` and then draws text line i at `mFont.getSize() * i`. So line 1 lands on the same baseline as the notice. I am shifting every text line down by one, to `getSize() * (i + 1)`. The height has to account for the extra line too, so it becomes `(rRecTxt[0] + 1)` lines plus `PADDING`, using the `ONE` constant. When `rRecTxt[0]` is zero the loop draws nothing, and the height still leaves a line for the notice, which is correct. The branch where the image is present uses a different layout, so I am leaving its height logic alone.

The pixel-comparison test for the missing-image case builds its expected image with the text at the old baselines of 12, 24 and 36. It needs to expect 24, 36 and 48, with "Errore!" still at 12. The test should pin down that the notice and the first line no longer overlap. If possible, a check on the resized width for a known line length would also catch any return of the truncation.